The memory scan result screen no longer builds. The media cache scanner it reads from now lives in a different package. The scanner registry and the scanner itself now expose their values as properties rather than getter and setter calls. The click and scan listener callbacks it overrides now take nullable parameters. Until the screen matches these, the app cannot be built. The screen should compile against the current scanner, registry and permission-flow APIs while behaving exactly as it does today: the same rescan sequence, the same size display, and the same navigation when the bottom button is pressed.

Today MemoryScanResultFragment imports MediaCacheScanner from app.junk.scanner.media and fetches it with ScannerRegistry.getSecondaryProvider(). On rescan it sets cancelled, calls reset(), assigns status = 0, then calls tryStartScan(). It reads totalJunkSize to fill the size view. It installs the usage-permission callback through setListener(...). It overrides onSafeClick(v: View) and onItemFound(innerType: String, ...) with non-null parameter types.

None of that matches the scanner, registry and listener types as they now stand. The scanner is imported from app.clean.task. The registry exposes secondaryProvider as a property. The scanner's state field is state, not status, and its total is totalSize. UsagePermissionFlow has a listener property. DebouncedClickListener.onSafeClick and the junk scan listener's onItemFound take nullable parameters, so the existing overrides no longer override anything. The other screens that use these types, namely JunkScanningFragment, JunkScanResultFragment and MemoryCleanFinishFragment, need the same renames. Some of them also need renames on the adapter and animation view, and those are separate from this file.

I am keeping the fix to a rename-only migration inside the fragment. Adding getter shims or wrapper methods back onto the registry and scanner would leave two ways to reach the same state and would spread across shared classes. Matching the new surface directly keeps every call site consistent. The object-expression listener for the permission flow becomes a property assignment. Its onSkip and grant bodies stay exactly as they are.

The nullable parameters are harmless here. The click handler never touches v; it only checks whether the host activity is MemoryOptimizeActivity before showing MemoryCleanFinishFragment. The onItemFound body in this fragment is empty, so a null innerType does nothing. The elvis fallback on the size keeps a missing scanner reading as 0, so the screen still takes the non-positive branch. The rescan order stays the same: clear cancelled, reset, zero the state, then tryStartScan. Since state must be 0 before the scan is attempted, the order matters and I must not rearrange it while renaming.

A test should check a few things. Triggering a rescan leaves the scanner with cancelled false and state 0 before tryStartScan runs. A positive totalSize is formatted into the size view through FileSizeFormatter. A null secondary provider still yields size 0 and no crash. The bottom button switches to MemoryCleanFinishFragment only when hosted in MemoryOptimizeActivity. The permission listener still gets installed, so skip and grant keep working after the move to property assignment.